If the screen is rotated while a voter search is still running, the new screen shows no results even after the search finishes. A failed search also gives no feedback. Results should appear on the rotated screen, and a failure should tell the user to try again.

SearchVoter is an AsyncTask that keeps its own result and matchVoters and holds an activity reference. After a rotation, that reference points at the recreated VoterSearch. onPostExecute passes only _response to activity.onTaskCompleted, so the handler reads the activity's own result and matchVoters. On the new instance those fields were probably never filled, so the list stays empty. The fix is to copy the task's result and matchVoters onto the current activity right before calling onTaskCompleted, inside the same null check. This keeps the existing reattach approach rather than redesigning it around a retained fragment or a loader. Registration has the same problem and needs the same kind of copy for result, mobileNumber and custName.

In onTaskCompleted, when the success condition fails, nothing happens today. I am adding an else branch that shows the toast "Cannot Search Voters Now Please Try Again". A test should hold the task's background work, recreate the activity, then run the work and idle the looper. It should then assert that the new screen's list_view has both matching rows.